In the launch broadcast receiver, the running-task loop is written in an old style. It uses a raw Iterator with a cast, a task variable declared outside the loop, and a parameter named arg1. This makes the receiver harder to read than the rest of the codebase. The receiver should read cleanly and keep exactly the same behaviour.

Right now onReceive asks ActivityManager for up to 100 running tasks. It walks them with a raw Iterator, casting each element to RunningTaskInfo and storing it in a variable declared before the loop. For each task it checks whether both topActivity and baseActivity belong to com.sytelin.superlivebox. The raw iterator and the cast add nothing, because the list is already typed. I'm making the same kind of readability pass across the other classes: renaming snake_case and prefixed locals and dropping needless temporaries. So I'll use an enhanced for loop over taskinfo, with ti scoped to the loop, and rename arg1 to intent.

This is purely cosmetic. The getRunningTasks(100) call, the package check, the found field and newIntent should stay as they are. The Iterator import becomes unused and should go. There's no new logic, so no new test is needed. A quick manual launch should still show an existing task being resumed when one matches.